The range editor in the query builder (the one with a "from" and a "to" value) still relies on its own older helpers to pick default values, convert a value when the type changes, build the upper-value editor and hook that editor to its rule. The rest of the query builder's value editors are moving to a shared set of helpers, so the upper value can end up behaving differently from the lower one. Both ends of a range should get the same defaults, conversions, editor kind and change notifications as every other rule value.

Right now ValueRangeEditor fills a null from or to with ValueConversions.defaultValue(type). It builds the upper editor with EditorFactory.create, using STRING when the type is UNDEFINED, and wires it up through ValueBinder.bind with the rule cast to FieldRuleComponent. In setType it converts the upper node's value with ValueConversions.convert and falls back to the type default when that returns null. The base ValueEditor now extends AbstractValueInput from the query builder package, and its rule is a ConfigTreeView. So the range subclass is the part still on the old path, and its upper value may be defaulted, converted or bound differently from the lower value the base class handles.

I keep the structure and the fallbacks exactly as they are and only swap the collaborators. Defaults and conversion go through TextExtractor's defaultFor and convert. The upper editor comes from EditorFactories.defaultEditor, still with STRING for UNDEFINED. Binding goes through EditorSupport.attachTree with the rule cast to FieldRow. I could have moved the range logic into the base class, but that is a bigger redesign, and the upper node, editor and separator are specific to ranges. The FieldRow cast needs a check: every rule passed to a range editor must actually be a FieldRow, or the cast will fail when the upper editor is bound. The old helpers probably still have other callers, so they should be removed only once nothing uses them.

The edge cases to keep working are: a null from or to, which still gets the type default; the UNDEFINED type, which still gets a string editor; and a conversion that returns null, which still falls back to the default. A test should create a range with null ends for a few types, switch types both where conversion works and where it fails, and check the upper value each time. It should also confirm that typing in the upper editor reaches the rule just as edits to the lower value do.